The loading spinner view keeps its background spinning thread running after the view leaves its window. That thread keeps a hold on the view and its activity, so they leak. The thread should stop when the view is detached, and the spinner should resume spinning if the same view is attached again.

Today the view owns a `scheduler`, probably a single-thread scheduled executor, that runs `SpinnerTask` repeatedly. Nothing in the view's window lifecycle stops it. Once the view is detached, the executor's thread keeps running the inner `SpinnerTask`. Because that task is a non-static inner class, it holds the view, and through the view's context it holds the activity. I can stop this in `onDetachedFromWindow` with `shutdownNow()`, which also interrupts a tick that is running. I would rather tie the executor to the window lifecycle than to something like a dismiss call, because detaching happens however the view goes away.

A shut-down executor can't be restarted. So in `onAttachedToWindow` I check whether `scheduler` exists and `isShutdown()`, and if so I make a new one with the same 150 ms initial delay and 150 ms fixed delay. The first attach leaves the existing scheduler alone, and a null scheduler is left as is. A test should check that the executor is shut down after detach, and that after detaching and attaching again the spinner ticks on a new, running executor.